The serializer for the live-conversation attachment's source model no longer lines up with the code around it. It names the source model as a type nested inside the compact-story models, but the model is probably reachable only under a flat, single-identifier class name now. It also registers itself through a provider method that the provider probably no longer offers by that name. The sibling serializers for attachments, bio text and profile pictures have the same mismatch. The serializer needs to build and register again, and the JSON it writes must stay exactly as it is.

Today this serializer extends JsonSerializer and is parameterised on FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.AttachmentsModel.SourceModel, written as a dotted nested path. Its static initializer calls FbSerializerProvider.registerSerializer with that type's class literal and a fresh instance of itself. serialize hands off to writeModel. writeModel first calls AutoGenJsonHelper.prepareProvider. For a null value it writes null. Otherwise it wraps writeFields in a start/end object pair. writeFields emits only the "text" key from modelObject.text through AutoGenJsonHelper.writeField.

The trouble is in the names, not the behaviour. The source model type is probably declared as a top-level class whose identifier is FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$AttachmentsModel$SourceModel, and the dotted path no longer resolves to it. The provider's registration entry point is probably called register rather than registerSerializer. Both points need a check against the model and provider sources before I edit. The other serializers in this family (attachments, actor bio text, profile picture) are being moved to the same $-joined names and the same register call, so this one should match them.

I will keep the fix to a rename. I could try to bring back nested declarations so the dotted path resolves again, but that would mean reshaping the model classes that many other callers probably use. The sibling serializers are already moving toward the flat names, so bending the serializers is the smaller and more consistent step. The $-joined name is a legal Java identifier, so I can use it directly in the generic bound, the class literal and the method parameter types. I will replace every occurrence: the JsonSerializer type argument, the class literal in the static block, and the parameter types of serialize, writeModel and writeFields. If I miss one, the types will not match.

Nothing about behaviour should move. prepareProvider still runs before anything is written. The null branch still writes null. The start and end object calls stay paired around the fields. writeFields still takes only the generator, because writeField needs no provider, and it still writes only "text". Registration still happens once, during static initialization. The provider will not know about this serializer until the class is loaded, and that timing stays the same. I should still confirm that register takes the same class-plus-serializer arguments that registerSerializer did, and that no other caller in the project relies on the old method name.

A test should check three things. Serializing a SourceModel whose text is set should produce an object containing exactly the "text" key. Serializing a null SourceModel should produce JSON null. After the serializer class loads, the provider should resolve the SourceModel class to this serializer. The same test against the attachments serializer would show that its nested "source" value comes out unchanged.